Every composable screen that handles select-key presses on TV builds its own SelectPressController and wires up its focused index and click and long-press callbacks by hand. This is repetitive and easy to get wrong. Callers should get a controller that survives recomposition and always uses their latest callbacks.

SelectPressController is a plain class built with a CoroutineScope. It has settable focusedIndex, onClick and onLongPress properties and a key handler that returns false for keys it doesn't handle. Callers probably either remember it themselves or rebuild it on each recomposition. Rebuilding would throw away any press-timing state partway through a press. Remembering it but setting the callbacks only once would leave it holding stale lambdas that captured old state. I want one composable helper that remembers the controller keyed on scope and reassigns all three callbacks on every composition.

Keying remember on scope is the right choice. A new scope means a fresh controller, because the old one's jobs belong to the old scope. Keying on the lambdas instead would recreate the controller on nearly every recomposition. Assigning the callbacks in an also block during composition is cheap and keeps them current. focusedIndex stays a () -> Number provider, so the index is read at press time rather than captured at composition time. The existing call sites still need checking before they move over to the helper. A test should check that the same instance comes back across recompositions and that a click after recomposition calls the newest onClick.